Our fragments import FragmentNavigator from many different packages. This one uses core.injection.components, and others use framework.injection.component(s), framework.graph.injection, core.injection.fragment and more. That makes the navigator hard to find and refactor. Every fragment should pull it from one agreed package.

This fragment, which works with EasyTransferPayeeDetail, Transfer and SourceAccountDeletePresenter, imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Across the transfers, accounts, login, wallet and financial-tools fragments, the same type comes in through at least seven different package paths. Consumers have no single place to depend on, and any move means chasing every variant. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator, because the flat injection package is the most neutral home and it is not tied to the "core" or "framework" naming. I am not adding aliases or keeping old paths alive, since that would keep the spread going.

Only the import changes here. Usages of FragmentNavigator in this class should compile unchanged, as long as the type's name and API stay the same, which I still need to check. The real risk is a missed import somewhere else, so the check is a full build plus a search to make sure no old package path is left.